In the paper edition, the page list that opens from the paper screen does not show the pages of the issue that was loaded. The fragment keeps its issue data in untyped lists, and the list handed to the page dialog is fixed to whatever list existed when the fragment was built, so later loads never reach it. I want the fragment to hold the pickable issue dates and the loaded issue's pages as separate, properly typed data. Opening the page list should show the current issue's pages. Dates should still be requested only while none are loaded.

Today PaperFragment has `paper: List<Any?>` and `paperCopy: List<Any?> = this.paper`. As its own comment says, paperCopy captures the empty list assigned at construction, and reassigning `paper` never updates it. The click listener builds PaperListDialog from `owner.paperCopy`, so the dialog is effectively fed an empty list. That list is also typed `Any?`, which the dialog's `List<NewsPaperData>` can't accept cleanly. On top of that, `paper` mixes two meanings: the emptiness check that gates the date request treats it as "dates not loaded yet".

I'll split the state in two. `papers: List<DateItem>` holds the pickable dates and keeps the date-request gate. `paperCopy: List<NewsPaperData>` holds the loaded issue's pages, and the code that receives pages will assign it directly. Fetching pages moves into a small PaperListViewModel obtained with `by viewModels()`. It exposes LiveData, launches on viewModelScope and falls back to `selectedDate` when it is passed an empty date. For dates I'd rather call `paperDateViewModel.loadPaperDates()` than launch a bare FetchPaperDatesLambda from the fragment. I still need to check that the method exists and does the same fetch. The existing note that every call adds another observer on datesLiveData stays true, so repeated view creation while `papers` is empty still stacks observers.

Other code has to follow. PaperClickListener should take PaperFragment and read `viewPagerPapers.currentItem`. `dataPreferences` needs wider visibility for outside helpers, and the observers that fill `papers` and `paperCopy` need a look. A test should confirm three things: after pages load, `paperCopy` equals them; the dialog receives that list with the pager's current index; and the date request fires only while `papers` is empty. A failed page load only prints the exception, so `paperCopy` keeps its previous value.